MediaUrlCallback is hard to read because its locals and parameters have meaningless names: s, s1, i, list, object, jsonObject, jsonObject1, jsonObject2, jsonArray, e1. A reader has to lean on a Javadoc note just to learn what the constructor arguments are, and has to trace the JSON walk to see which level each variable holds. I want every name to say what it holds, so the constructor and the parsing explain themselves and the explanatory note can go. Behaviour must not change at all: the same URL is chosen, the same fallbacks apply, and the same runnables are posted.

The callback's onResponse reads the body once into s, prints it, and if feed.isFinishing() skips the parsing and posts NoInternetRunnable. Otherwise it parses s into a JSONObject and walks graphql, then shortcode_media, then display_resources. It takes the last array entry as the largest resolution and stores its src in feed.downloadUrl. At each level a missing key, or an empty array, sets downloadUrl to fallbackUrl. A JSONException posts ResponseErrorRunnable. onFailure passes e1's message to FailureRunnable. The constructor takes s, s1, list and i, and a Javadoc comment has to say what each one means. The fields are already called fallbackUrl, fileName, items and index, so the parameters can simply take those names.

That is the whole problem. The code works, but the names carry no meaning. jsonObject, jsonObject1 and jsonObject2 differ only by a digit, while the JSON keys they come from already name them. I will rename each one after what it holds: body for the response string, json for the root, graphql, shortcodeMedia, displayResources, and largest for the last entry. The existing comment already calls the last entry the largest resolution, so that name fits. The exception variables become plain e.

I will give the constructor parameters the field names and assign through this. That lets me drop the Javadoc, because the signature now says what the note used to say. I could keep the short names and expand the comment, but that leaves the weak names in the code. I could also rename the fields instead, but they are already good names, and other code probably reads them. Renaming them would reach outside this file, so I leave them alone. In onFailure I will pass e.getMessage() straight to FailureRunnable and drop the message temporary. It is evaluated at the same point, so nothing changes.

The risks are mechanical. Renaming the catch variable to e cannot clash, because no other e is in scope inside onResponse. In the constructor, every assignment needs this. on the left, or a parameter would just be assigned to itself. I also have to keep the order of the existing steps exactly. The body must still be read once before the isFinishing check. The log lines must keep their text. The length() > 0 check and the length() - 1 index must stay the same. Positional callers of the constructor do not care about parameter names, so no call site should need editing. I will still check that nothing outside uses reflection on these names, though that seems unlikely.

A test should confirm that nothing moved. A body with a non-empty display_resources should set downloadUrl to the last entry's src. An empty array or any missing key should give fallbackUrl. Malformed JSON should post ResponseErrorRunnable. A failure should hand the IOException message to FailureRunnable. A constructor call should leave the fields holding the arguments in order.